Several editor action listeners in the chat and messaging screens compare the IME action code against bare integers such as 0, 4 and 6. A reader cannot tell which action is meant without a comment or a lookup. The checks should name the Android IME actions, with behaviour unchanged.

In ChatEditorActionListener, onEditorAction sends the input only when actionId equals 0. A comment says that 0 is IME_ACTION_UNSPECIFIED, the code hardware Enter reports. The same habit appears elsewhere: SendOnEnterListener checks 0 or 6, and SendEditorActionListener checks 4 with a "send" comment. The numbers carry the meaning, and the comments have to back them up. I'll compare against EditorInfo.IME_ACTION_UNSPECIFIED here and import android.view.inputmethod.EditorInfo. I'll keep a shorter comment, because the link between the unspecified action and hardware Enter is still worth stating. The constant has the value 0, so the condition is identical. The call to this.fragment.inputField.getText().toString() stays where it is, even though its result is unused.

The other listeners get the same treatment: IME_ACTION_DONE for 6 and IME_ACTION_SEND for 4, each with the import. Other listeners may use similar literals and need a check. A test should pin down that actionId 0 still calls sendInputText and that some other action, such as IME_ACTION_SEND, does not.